The flashcard settings screen still depends on the old catch-all activity helper and on the old nested flashcard package path. Neither fits where these pieces now live. Layout concerns such as the side spacers, which narrow content on wide screens, belong with a layout-focused utility. The FlashCard model belongs in a model package. The settings activity should compile against the new locations and keep its current behaviour.

FCSettingsActivity calls ActivityUtils.applySpacerWeight with R.dimen.left_right_spacer_weight_center in two places. One is onCreate, right after setContentView. The other is onConfigurationChanged, where the dimension is re-read because it may differ in the new configuration. The activity also imports FlashCard from ru.dorvavik.container.flashcard.flashcard. The spacer handling, which sets the weights on spacer1 and spacer2 and hides a spacer when its weight is zero, now lives in a new LayoutUtils class with an applySpacerWeight(Activity, int) method of the same shape. FlashCard has moved to flashcard.model. Other screens, such as the spelling game and games settings activities, are switching over in the same way.

The fix is a straight rename of the import and the two call sites. LayoutUtils offers several alias methods, such as setSpacerWeight and adjustSpacer, but I'm keeping applySpacerWeight because it is the canonical method the others delegate to. I don't want a behaviour change here. Both call sites must keep running after the layout exists, or findViewById returns null and the spacers are silently skipped. The rest of onCreate stays as it is. Other users of the old FlashCard path still need checking so the build stays whole. A quick check that the spacers still resize after rotation on a wide screen would cover this screen.